On the batch send screen, the forward and import buttons do nothing when tapped. Their click handlers are bound to view ids that probably no longer match the layout. Tapping them should again share the send list and open the file picker to import one.

BatchSendActivity binds its click handlers through the @Event annotation by resource id. onForwardClick listens on R.id.tv_forward and onImportClick on R.id.tv_importData. The layout ids were probably renamed to tv_forwardSendData and tv_importSendData, so the annotation no longer points at the buttons the user taps. Other screens have drifted the same way. AutoAckActivity moves to tv_forwardMatchData, tv_importMatchData and similar ids, WaveActivity to bt_chartClear and bt_x_jia, and SerialPortNormalActivity to tv_history. I still need to look at the layout files to confirm each id.

The fix is to point each annotation at the id the layout really declares. I don't want to rename the layout ids back, because the newer names follow one pattern across screens. The handler bodies stay the same: forward still builds its share, and import still calls ActivityUtils.selectFile with "text/plain" and request code 111. It is worth a test that inflates the layout, performs a click on each id and checks that the handler runs. A grep for the old ids should also find no stray references left.